Camera request callbacks across the settings screens are meant to plug straight into the RxJava request pipeline as observers. Today they can't: every callback implements its failure handling as a protected method named onError. That name clashes with the observer's own public error method, so the callbacks cannot serve as observers. The settings screens, including camera settings, Wi‑Fi, licence plate, about and reset flows, should keep their current failure behaviour: toasts, dialog dismissal, fallback navigation and clearing the readiness flag. The failure hook just needs a name that does not collide with the observer contract.

In this activity, every request goes through an anonymous ResponseCallback subclass, for example getSettingByNameValue, setWork2 and getWifiList. Each one overrides a protected onError(Throwable) to hide the loading dialog, log, show a toast or fall back to another screen. The getWifiList failures also reset AppState.novaReady to false so that the next exit probes again. ResponseCallback is becoming an RxJava Observer<T>. Observer declares a public onError(Throwable), and a subclass cannot override it with protected access, so none of these callbacks would compile.

The base class should own the Observer methods. It forwards onNext to onSuccess and onError to a separate abstract failure hook, onFailure, and leaves onSubscribe and onComplete empty. The code itself suggests another option: make every subclass's onError public. I don't want that. Each screen would then override the observer method directly, the base class would lose the place where it routes errors, and the naming would be lopsided next to onSuccess. A distinct hook keeps the Rx plumbing in one class, and subclasses only implement onSuccess and onFailure.

The work here is a rename in every callback, with each method body left exactly as it is apart from the dialog-closing call in RecordStatusCallback. In this file that covers the initial APP_SET_PAGE fetch, both setWork2("start") flows and their nested APP_SET_PAGE "0" calls, and both getWifiList probes. The comment about the Domestic preference defaulting to 0 stays with its branch. The same rename is needed in every other subclass: the small named callbacks such as QuietCmdCallback, ResetCallback, FormatCallback and SdStorageCallback, plus the anonymous ones in the other fragments and activities. onFailure is abstract, so any subclass I miss becomes a compile error instead of a silently dropped failure. I still need to check whether anything calls a callback's onError directly, because after the change that call reaches onFailure through the base class. In RecordStatusCallback the dialog-closing call has the unclear name TipDialog.z(); I'll switch it to TipDialog.dismiss() while I'm there.

A test should subscribe a ResponseCallback to a source that emits an error and check that onFailure runs exactly once and onSuccess never does. A second check: an emitted value reaches onSuccess, and completion triggers nothing. For this screen, a failing getWifiList should leave AppState.novaReady false and hide the loading dialog, as it does now.